The widget controllers compare orientation and intent flags against bare numbers such as 1, 134217728 and 268435456. Comments are the only thing that says what those numbers mean. The checks should name the Android constants directly, so the code explains itself and keeps working as it does now.

In MiniWidgetController, the orientation check compares getConfiguration().orientation against 1. A comment says this is Configuration.ORIENTATION_PORTRAIT. When the check holds, n becomes 1 and the portrait width is used; any other value picks the landscape width. NanoWidgetController has the same bare 1 without the explanation. ClockWidgetController does the same for orientation and also passes raw PendingIntent and Intent flag values. A reader has to trust a comment to know what each number means, and the comments can drift from the code.

I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_PORTRAIT, keeping the condition exactly as it is. Values other than portrait, including undefined or square, must still fall through to the landscape width. The comment is then reduced to that fallback note. Because the constant holds the same value, nothing changes at runtime. A test can simply confirm that a portrait configuration picks sizes.portraitWidth and that any other orientation picks landscapeWidth.